The live dance search shows stale results. Every keystroke sends a search, and whatever reply arrives is painted into the list. That includes replies for text the user has since replaced. If an earlier query's answer lands after the user has typed something new, the list shows results for text that is no longer in the box. Only replies for the text currently in the search field should replace the list. Replies for earlier text should be ignored, so the results always match what the user sees typed.

Right now DanceSearchActivity.doSuccess accepts any response whose requestUrl starts with "/dance/list/searchDances". It parses the Dance list from DEF_KEY and replaces the adapter's data wholesale. Nothing ties a response to the text that produced it. With one request per text change and no cancellation, the last reply to arrive wins, and that is not necessarily the last query sent. The header comment even says each response replaces the list, which is exactly the behaviour to narrow.

The request URL already carries the query: tags is the segment after /dance/list/searchDances/pageNum/pageSize. So I can split requestUrl on "/" with a limit of 7 and take index 6, defaulting to an empty string when it is missing. I then compare that with the current text of the search EditText. The limit keeps any slashes in the query inside that final segment.

I prefer this to keeping a request counter or cancelling in-flight calls. It needs no new state, and it also does the right thing when the user types back to an earlier text: that reply is then current and welcome. One edge case still needs a look. If the URL encodes the query, the segment may not match the raw box text for non-ASCII input like 爵士. The test uses such text, so it will tell me. I also update the header comment.

The test sets "爵士" and spins until the main looper is busy with that answer. Holding the TestServer db lock, it sets "街舞" and drains the looper, and the list must still have zero rows. After the lock is released, the list settles at one row, whose id is t2.